The dialog widgets use cryptic or misspelled names such as `r`, `aty`, `tempDatas`, `selectInt`, `titleStr`, `inityear` and `curentYear`. Rename them to clear, correctly spelled names so the code is easier to read and maintain, and leave behaviour unchanged.

In OneInputFloatDialog the keyboard listener keeps a `Rect` named `r` as a field of the anonymous `OnGlobalLayoutListener`. It fills that rect with `getWindowVisibleDisplayFrame` and then computes `diff` as the display height minus `r.bottom`. A one-letter name says nothing about what the rect holds, so I'm renaming it `visibleFrame` where it is declared, where it is filled and where `bottom` is read. I keep it as a field rather than making it a local. That preserves the current allocation pattern, one rect reused across layout callbacks, and makes this a pure rename.

The same cleanup goes across the sibling dialogs. The `aty` field becomes `activity` in both base dialogs, and every read of it has to follow. Subclasses that touch the field are probably affected too, so their usages still need a check. `tempDatas` and `selectInt` become `names` and `selectIndex`. The `setTitle(int)` parameter, which holds a resource id, becomes `titleId`. The misspelled year and month names are fixed, comments included. No test should see any difference. A build that compiles, plus the keyboard padding still appearing and clearing as before, is enough.